In the conversation view model, two upload completion callbacks each carry their own copy of the same logic for taking a local placeholder message out of the loaded list and telling the adapter which position it held. One is for the message that releases its player, the other is for image messages. The copies could drift apart, so a fix made to one path might be missed in the other. I'd like this logic kept in one place so both paths are guaranteed to stay in step.

Right now both upload-finished callbacks reach into _conversationState.value. They look up localMsg's index in loadedState.messages, remove it from loadedState, and only when the index is not -1 do they set currentState to ConversationMessageRemovedState(index) and reassign _conversationState.value so observers fire. The two copies match word for word. The only difference nearby is that the first callback releases and nulls localMsg.player before doing this. I'll pull the block into a private removeLocalMessage(localMsg: Message) and call it from both places. The player cleanup stays inline in its callback, since it only applies to that message type. Each call keeps its current position: before the task.isSuccessful branch, so the placeholder goes away whether the upload succeeds or fails.

I'm keeping the exact ordering: take the index before removal, remove no matter what, and notify only when the index was found. That way nothing observable changes. In particular, a message that is already missing still produces no removal event. A private method fits better than a lambda field or an extension, because it's local to this class and easy to document. A test should check that one upload of each kind, successful or failed, emits a single removed state with the right index. It should also check that a placeholder that's already gone emits nothing.